When a YouTube link contains a playlist followed by more query parameters, for example a watch link with "list=" and then "&index=2", the app does not play the intended playlist. It should extract just the playlist ID and play that playlist, whatever parameters follow it.

In YoutubeFragment, when the link contains "list=" and the fragment was not restored, the code takes everything after the last "list=" and passes it to mYouTubePlayer.loadPlaylist. That works only when the playlist ID comes last. With a link like watch?v=...&list=PL...&index=2, the string handed to the player becomes "PL...&index=2", which is not a valid playlist ID. The smallest fix is to cut the remainder at the first "&" and keep the first piece. I prefer that over rewriting this into full query-string parsing, because the surrounding branches already handle the link with plain string operations. If nothing follows the ID, splitting on "&" gives back the whole remainder, so links that already work behave the same.

A test in YoutubeJobTest should open YoutubeActivity with a watch link that has a video, a list parameter and a trailing index parameter. It should assert that getPlaylistId returns exactly the bare playlist ID.